Several methods build a value in a local variable and then return it on the very next line. In the notify-team add/remove methods, the snackbar message is stored in `snackMessage` before being returned. This is noise the IDE flags. Tidy it up so each value is returned directly, with no change to behavior or message text.

Right now the add-notify-team method and `RemoveNotifyTeam` each call `GCMServerUtilities.updateTeamNotificationList` with the handler and `notifyTeamsList`. Each then puts the "Registering team …" or "Unregistering team …" string into `snackMessage` and returns it straight away. The local adds nothing: it has no second use, and it doesn't make the code easier to read. It is the same redundant-local pattern that appears in many other places in the project. I'm cleaning up those spots in the same pass, such as the `toString` methods, the preference getters and the ranking accessors.

The fix is to return the concatenated expression directly. I keep the string pieces and their line break exactly as they are so the user-facing text stays the same, and the server update call and its order stay untouched. There are no edge cases, because this is purely a local restructuring. Any test should just confirm that each method still returns the exact same message for a given team number.